The minister detail screen's map always drops a "Your Location" marker on one fixed coordinate, whoever opens it and wherever they are. It should mark the device's real position when there is a GPS fix, and show no such marker when there isn't. The screen can also crash. That happens when the minister's location is set before the map has finished loading, and again when the user leaves while the ad rotation is still scheduled. The minister's place should appear once the map is ready, and leaving the screen should never crash.

Right now onMapReady stores the map in mMap. It then adds a marker titled "Your Location" at the hardcoded LatLng(-1.67409, 29.22845), moves the camera there and zooms to 17. setmap_location calls mMap!! directly. If the minister data arrives before onMapReady has run, that throws, and nothing in the code holds the place for later. The ad rotation is stopped only through check in the stop path, so mHandler.removeCallbacks(mRunnable) is skipped until check is true. A rotation scheduled just before the user left can therefore still fire after the view is gone.

For the user's position I'll build a GPSTracker from the activity inside onMapReady. GPSTracker returns 0.0 for both coordinates when it has no fix, so I'll only add the marker when latitude or longitude is non-zero. In the no-fix case the camera is not moved to the device and no "Your Location" marker is added. Falling back to the old coordinate would just bring the same wrong marker back. For the ordering problem, setmap_location will keep the LatLng in a nullable field and return when mMap is null, and onMapReady will replay it at the end. Because the replay comes after the device marker, the minister's place still wins the camera, which is the existing intent. I prefer this to guarding with a null check and dropping the call, because dropping it would lose the minister marker entirely.

For the handler, I'll override onDestroyView and remove mRunnable there. mRunnable is lateinit and is only assigned when several ads rotate, so I'll check ::mRunnable.isInitialized first to avoid an access exception. The embassy, mairies and governors fragments share the same fixed-marker code and need the same treatment. A test should cover setmap_location called before onMapReady (no crash, and the marker appears once the map is ready), a 0.0/0.0 tracker (no "Your Location" marker), and destroying the view with and without mRunnable set.